The gap-size properties in TagPropertyHolder look up their display labels with bare hex numbers passed to GroupLayoutStrings.getString. Nobody can tell which label each number means, and a mistake would go unnoticed. The lookup should read as left, right, top or bottom gap, with the labels shown unchanged.

Right now the constructor chooses the property name from orientation and side. It then fetches the label with GroupLayoutStrings.getString, using 0x000b or 0x000d when orientation is 0 and 0x000a or 0x000c otherwise. Side 0 goes with the first of each pair. The name strings tell me the horizontal case covers left and right and the vertical case covers top and bottom. So 0x000b is the left gap, 0x000d right, 0x000a top and 0x000c bottom. The raw numbers hide that mapping.

AlignmentAction and EmptySpaceResizableProperty have the same problem. I'm naming their indices in GroupLayoutStrings too, with leftGapIndex and its siblings living next to the resizable and anchor ones. I considered a comment next to each literal, but that would still leave the numbers scattered across callers. A test should assert that each combination of orientation and side still gets the same label string as before. Each constant must equal exactly the literal it replaces, so nothing the user sees changes.